Several screen tests each carry their own copy of the "take a mic seat" step, which posts to the mic-up endpoint for a room and waits for the reply. Some use a private helper, some repeat it inline. There should be one shared way to do this across the suites, so that a fix to it reaches every test at once.

In ChatRoomUserCardTest a private no-argument up() posts ApiUrls.micUpUrl with the roomId field through HttpClient.post and awaits the response. It is called twice: once for the owner, and again after the second user has entered the room. ChatRoomCardActionsTest has a static up(String roomId) with the same body. ChatRoomSeatCardsTest uses goUp(roomId). ChatRoomMoreJobsTest, ChatRoomGiftPanelsTest, RoomGiftSendTest and ChatRoomSeatsTest repeat the three lines inline. I want one static up(roomId) in ScreenTestSupport, next to await, logIn and createRoom, and every suite imports it statically.

The parameter matters in this file. The old helper read the roomId field implicitly, so each call now passes roomId explicitly, and the behaviour stays the same. Where a suite no longer uses Collections, ApiUrls or HttpClient, those imports go. This file, though, still has Collections and HttpClient in enterRoomUrl, and ChatRoomSeatCardsTest still imports Collections, so those stay. The goUp helper probably needs checking and removal once its callers are gone. No new test is needed. The existing suites should still seat their users and pass unchanged.